Loading an RSA key from a file leaves the file stream open after every call, whether it succeeds or fails, so handles leak. Also, converting bytes to a hex string with a separator character puts a stray separator after the last byte. Both should be fixed.

In loadRsaKey the FileInputStream is declared inside the try block and wrapped in an ObjectInputStream, and nothing ever closes it. Any exception is rethrown as a SecurityException, so the handle is dropped on both paths. I'll move the declaration above the try, initialise it to null, and close it in a finally block. Closing the underlying FileInputStream releases the file handle. The close is guarded against null, because construction itself can throw, and any IOException from close is only printed so it doesn't hide the real outcome or the SecurityException. Try-with-resources would be tidier, but the finally block keeps the current structure and language level. IOException may need an import, which I still need to check.

In the hex routine the separator is appended whenever splitChar is non-zero and n < len. The loop index n probably runs from 0 to len - 1, so that test is always true and the last byte also gets a trailing separator. Changing the bound to len - 1 puts separators only between bytes. A test should check that two bytes with a separator give exactly one separator between them and none at the end, that a single byte gives no separator, and that a splitChar of 0 gives plain hex.